The callbacks on the stops screen (closing the search, clearing the search field, resetting the nearby-stops state) are out of step with the view models the stops fragment now holds. The fragment hands out an app.stops.MainStopSearchViewModel whose UI state is MainStopSearchViewState, but the callback handler still treats them as StopSearchViewModel and StopSearchViewState, and it calls the nearby-stops reset through an entry point that no longer fits. The handler should work against the current types so that closing and clearing the search and resetting nearby stops keep behaving as they do today.

The handler is a switch over an action index. Cases 1 to 3 update the stop-search UI state in a compare-and-set loop. Each one reads the current value, builds a copy with some fields overridden plus a bitmask, and retries until the swap succeeds. Case 3 also clears the text input before the state update, so the empty result list and the cleared field show up together. Cases 4 and 7 reset the NearbyStopsViewModel taken from routesViewModel, passing 2 and 1. The remaining cases launch the GPS settings, the location permission request, and navigation.

The problem is typing. getStopsViewModel() now returns app.stops.MainStopSearchViewModel, and its uiState holds MainStopSearchViewState values. The casts to StopSearchViewState and the local typed as StopSearchViewModel no longer match. A copy built through the old type would probably fail the cast at runtime, or not compile at all. The fix is to retype the local and run the casts and copy calls through MainStopSearchViewState. I keep every argument and mask the same (95, 63, 96) so each case changes the same fields as before. The nearby-stops reset has to go through resetState$default, which probably fills in the omitted parameters from the flag argument, still passing 2 and 1. It is worth checking that its signature really takes the view model plus that int.

I keep the compare-and-set loops as they are rather than switching to plain value assignment, because the loops avoid losing a concurrent update. I also keep the clear-before-update order in case 3.

Other places need the same retyping: StopActionHandler's query handler, which uses the same copy pattern with mask 96 for an empty query. They also need a Kotlin-side copy with named, defaulted arguments that keeps regionChanged and resetState. The copy also has to convert the items list into the state's list type, so passing CompatLists.emptyList() still works. A test should check that clearing empties both the input and the results with the same flags as before, that the two dismiss cases leave the fields they don't mention untouched, and that cases 4 and 7 reset nearby stops with 2 and 1.